The animation listeners and helper classes around the offline and data web view activities use meaningless parameter and local names like paramAnimation and paramOfflineFlingListener. That makes the code hard to read and maintain. Each should get a descriptive name that says what it holds, with behaviour unchanged.

ShowAnimationListener takes an OfflineFlingListener in its constructor and stores it in owner. When its animation ends, it logs, starts the activity's study timer if studyTimerRunning is false, and makes titleLayout visible. Its parameters are named paramOfflineFlingListener and paramAnimation. Those names carry no meaning and do not match the field they feed. I want to rename them to owner and animation, to follow the Animation.AnimationListener signatures. None of the bodies read the animation argument, so only the constructor assignment touches a renamed name.

This is a pure rename, so no logic, log tags or visibility calls change. The same cleanup should cover the sibling classes: HideAnimationListener, the Data show and hide listeners, the offline timer tasks, the touch listener, and the web and chrome clients. In the chrome client the local JSON object and caught exception get names too. The remaining files that share the pattern probably need a look as well. A test would only need to confirm that the code compiles and that, after the show animation ends, the timer starts once and the title becomes visible.